The station domain model uses field names that echo the backend JSON, such as street, address, coordinates, notification and a schedule with from/to. This makes it unclear what each field means in the app. The model should be renamed to say what the values are: the address within the city, the full address, the location, a schedule message, and opening and closing times. The mapper and every consumer must follow the new names.

StationNetMapper turns a station JSON object into the domain station. It copies the names of the network fields into the domain: street, address, coordinates, notification, and Schedule(from, to). Those names come from the API contract, and in app code they are vague. "address" and "street" look alike. "notification" reads like a push notification, when it is really a message shown next to the working hours. "from" and "to" say nothing about opening and closing. I am renaming the domain properties to addressInCity, fullAddress, location, scheduleMessage, and Schedule's open and close. The JSON side stays as it is: stationJson.street, .address, .coordinates, .notification and workingHours.from/.to keep their names, so this is a mapping-layer rename and nothing changes on the wire. I considered renaming the DTO fields too, but they have to keep matching the backend keys.

The behaviour should not change. Defaults such as the empty string for a missing address or notification, BigDecimal.ZERO for rating, and the fallback Schedule("0:00", "23:59") stay. The requireNotNull messages still name the JSON fields ('from', 'to', lat, lng), which fits because those are what is missing. The domain Station and Schedule classes need the renames, and so do all the UI, presenter and test code that reads these properties. That code still needs a look across the project. A mapper test should check that each JSON field lands in the renamed property, and that the working-hours fallback and the null kitchen schedule behave as before.